The content invoker no longer lines up with ExerciseList: the colors value it stores does not match the type ExerciseList now expects for its colors parameter. The invoker should compile again and keep forwarding every argument to ExerciseList in the same parameter order.

ContentInvoker's invoke forwards its captured fields (items, modifier, layoutState, colors, shapes and the rest) straight into ExerciseListKt.ExerciseList, along with the Composer, the compound key and the flags. ExerciseList's colors parameter is now typed as x.w_2. The colors field is probably held under a broader type, so passing it unchanged no longer type-checks. The comment already warns that several arguments share a type, so I must not reorder anything. Only the colors argument needs attention.

I could retype the colors field itself, but that reaches into the constructor and whatever builds this invoker, and those still need a look. An explicit cast to x.w_2 at the call site is the smallest fix. The risk is a ClassCastException at runtime if a caller stores a colors value of another type. A test should invoke the lambda with an x.w_2 colors value and check that ExerciseList receives it, and that every other argument keeps its position.